The transfer screen in the mall app does not compile. Its imports and calls use short, unclear names that do not match any library API, and one import line is not valid Kotlin. The screen's image preview and its permission prompts for picking or taking a photo both depend on this broken code. I want the screen to build again and to use Glide and XXPermissions through their normal public API. The behaviour must stay the same: the same permissions are requested for each action, the existing interceptor is still used, and the selected image still appears in the preview.

Right now `loadImage` calls `b.g(this).i(path).K(...)` on the `iv_select_pic` ImageView. Both photo listeners build a request with `g0(this@TransferActivity)`, add permissions through `request.b(...)`, assign `request.c_3 = PermissionInterceptor()`, and then call `request.c(object : findViewById<View>(R.id.f_2) { ... })`. That last line uses a function call as a supertype. The import `j.n.a.findViewById<View>(R.id.f_2)` has the same problem and cannot be parsed at all. The file cannot compile as it stands, and the single-letter names make it unclear what each call does. The shape of the chains suggests an image loader of the with/load/into kind and a permission builder with a callback. Both Glide and `PermissionInterceptor` are already part of the project, so those are the probable targets.

I'm replacing those calls with the documented names: `Glide.with(this).load(path).into(...)` for the preview, and `XXPermissions.with(...)`, `permission(...)`, `interceptor(...)` and `request(object : OnPermissionCallback { ... })` for the prompts. I'm keeping the local `request` variable and calling one method per line instead of chaining. This mirrors the current structure and keeps the change small, so each line maps clearly onto what it replaces. I also considered wrapping the two near-identical requests in a shared helper. I'm leaving that for later so the change stays focused on making the file build.

The callback bodies must stay untouched. The existing `onGranted(permissions: MutableList<String>, all: Boolean)` overrides, and their comments, say the picker opens only when every permission is granted and the capture also needs a camera app. The project's XXPermissions version still needs a look: I need to confirm that it exposes `interceptor(...)` and that `OnPermissionCallback` uses exactly that `onGranted` signature, or the overrides won't compile. Any `onDenied` handling should keep whatever it does today.

The permission sets must not change. Picking a photo requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Taking a photo requests CAMERA and WRITE_EXTERNAL_STORAGE. Both requests go through `PermissionInterceptor`. A test should check those exact sets for each action. It should also check that the callback fires with `all` true only when every permission is granted, and that the picked path ends up loaded into `iv_select_pic`. First of all, the file has to compile.